Several names in the app don't describe what they hold. The maps card callbacks call a maze maps URL a "card" and a button name a "button URL name", and elsewhere there are typos and placeholder names. The names should match their data so the click handlers read correctly, with no change in behaviour.

In the maps screen, the anonymous CardButtonClickable implementation names the third argument of onViewHospitalMapClick mazeMapsCard, yet it passes that value straight to openHospitalMap as the map address. onConfirmClick calls its second argument buttonUrlName, though the interface documents it as the button type. The interface is no better: it says buttonType and moreInfo. In Java an override's parameter names don't have to match the interface's, so nothing forced the names to agree and they drifted. I'll settle on buttonName and mazeMapsUrl in both the interface and this fragment, and leave onTelephoneClick's content and telephoneNumber alone, reordering the interface's phoneNumber and message to match them.

These renames are local and don't change behaviour. The one renamed public method, appAppointmentIdForRemoval becoming addAppointmentIdForRemoval on AppointmentGeofence.Builder, needs every caller updated. The compiler will catch any I miss. A test only needs to confirm that a hospital-map click still passes the URL through to openHospitalMap unchanged.